The home-screen observers name their local view variables after the raw layout ids, such as tv_home_vpnTime, so they read like layout xml rather than Java. Give these locals descriptive camelCase names so the code is easier to follow, with behaviour left exactly as it is.

In VpnTimeConsumer, onChanged formats vipTime, which is in seconds, by multiplying it by 1000L, then looks up the text view through findCachedView(ViewIds.tv_home_vpnTime). It holds that view in a local also called tv_home_vpnTime. The snake_case name copies the id and clashes with Java naming, which makes it hard to tell the local apart from the ViewIds constant. I am renaming the local to vpnTimeText. I am doing the same in the sibling observers, FlowConsumer and VpnStatusConsumer, and in the wait dialogs, where the locals have generic names like viewGroup and imageView.

I keep the message string passed to checkExpressionValueIsNotNull as "tv_home_vpnTime" so the text of any null-check failure stays as it is. Only identifiers change. The cast, the setText call and the expiry branch stay the same. It needs no new test. Existing behaviour, such as the formatted time appearing in the view, should simply still hold, and a compile confirms that no stale references remain.